Several tests repeat two waiting patterns by hand. One polls the fake server without running the main looper, so that replies stay queued. The other lets a fixed time pass with the looper running, so that pending replies get handled. The copies drift: they use different sleep steps, and the fixed-time wait is retyped in each test. Each pattern should be expressed once and reused, so the tests read clearly and behave the same way.

Today `pressThenLeave` in `Customer` presses the view and then spins with `Thread.sleep(20)` until `server().last(method, path)` is non-null. It asserts before each sleep that the 15-second deadline has not passed. It deliberately never calls `await`, because `await` runs the main looper and would handle the reply too early. After `onBackPressed` it computes a deadline 500 ms ahead and calls `await` on a clock check, so replies get handled once the screen is gone. The pickup list test writes the same unhandled poll by hand, with a 5 ms sleep and its own condition. The delivery and list tests also repeat the "now plus N, await past it" idiom.

I am splitting these into two helpers. A static `awaitUnhandled(BooleanSupplier)` keeps the 15-second deadline and the 20 ms sleep and takes any condition. It is static so a test can call it as `Customer.awaitUnhandled`. An instance `letRepliesCome(millis)` wraps the timed `await`, since it needs the looper. `pressThenLeave` then reads as four steps. In the pickup list test the hand-written poll changes from 5 ms to 20 ms steps, which is harmless. I also move the misplaced javadoc back onto `press`, where it belongs. The tests in the other files switch to the helpers. Their assertions, such as the request count staying unchanged over 1000 ms, should still hold.